The header-line formatting for open documents still calls a set of single-letter helpers (j, u.s.f) and a number parser reached through CoroutineUtils. Nobody can tell what these calls do without digging. They also no longer match the Kotlin runtime and the DbUtils object that the rest of the documents code now uses, so the class does not build cleanly alongside it.

Point every null check, string helper and number parse in this class at the standard Kotlin runtime names and the DbUtils instance. Header lines must render exactly as they do today.

DocumentViewLine.resolve walks each text fragment and takes the first key's value from the ContentValues. It turns tabs into newlines, then formats the value by the column name. Columns containing "qtty" or "weight" get up to three decimals. Columns containing "price" get up to two. Columns containing "Date" or "ScanTime" are reparsed into day.month.year, or left unchanged if parsing throws. The constructor, writeToParcel and the parcel creator also guard their arguments, and equals compares its fields. Today all of this goes through j.e, j.d, j.a, u.s.f.a and u.s.f.s, plus a toDoubleOrNull that lives on CoroutineUtils. Those names say nothing about what they do, and a double parser on a coroutine utility class is misleading.

The practical problem is that the neighbouring code has moved on. ViewParser and DocumentViewAdapter are switching to Intrinsics, StringsKt and DbUtils.INSTANCE, and the new OpenDocumentFragment is Kotlin that treats DbUtils as an object. A static call like DbUtils.getStringOrFallback from Java probably stops resolving once DbUtils is an object without static bridges, so I call it through INSTANCE. I want each helper mapped one-to-one onto its plain runtime counterpart. Each j.e becomes Intrinsics.checkNotNullParameter and each j.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings kept. j.a becomes Intrinsics.areEqual. The three-argument u.s.f.a with true becomes StringsKt.contains with ignoreCase. u.s.f.s becomes StringsKt.replace with ignoreCase false; its trailing 4 looks like a default-argument marker, and the direct overload makes it unnecessary. toDoubleOrNull comes from StringsKt.

I could rewrite the checks with plain Java (String.contains, Objects.equals, Double.parseDouble in a try). I don't, because the semantics differ in ways that matter here. Java's contains is case-sensitive, and the matching must stay case-insensitive so "Price" or "ScanTime" in any casing still format. Double.parseDouble throws where toDoubleOrNull returns null, and the null is what lets an empty or unparsable quantity become "0" rather than falling back to unknownString. Staying on the Kotlin runtime calls keeps behaviour identical and matches what ViewParser and DocumentViewAdapter now do.

Edge cases stay as they are, and I won't disturb them. A column name containing both "qtty" and "price", such as a computed "qtty*price", runs through both blocks. The price block reads the already quantity-formatted answer. The date block's case-insensitive "Date" match also catches any column whose name merely contains that word. An unparsable date still lands in the catch and shows unchanged. Replacement of tabs happens before any formatting, as now.

Beyond this class, anything else still importing CoroutineUtils for toDoubleOrNull, or calling DbUtils statically, needs a look so the build is consistent. The header comments describe the formatting and do not need to change.

A test should pin the documented behaviour. A qtty value of 2.50 gives "2.5" and 1.23456 gives "1.235". Price 3.456 gives "3.46". An empty or non-numeric quantity or price renders "0", not unknownString. A tab in a value becomes a newline. An upper- or mixed-case column name still triggers formatting. An unparsable date passes through unchanged. Under the device locale the decimal separator may differ, so the test should fix the locale. I'd also round-trip a DocumentViewLine through a Parcel and check equals, and confirm a null argument to resolve still fails with the parameter name.